The RxJava calls in the WeChat entry activity use cryptic short names such as a(rx.android.b.a_2.a()) and .b(...). Nobody can tell from them which thread the result lands on or where the subscription starts. The QR-code fetch and the one-time message post should read as the standard RxJava/RxAndroid calls. Behaviour must stay exactly the same, so the code is readable and keeps matching the library's real API.

In requestQrCodeAndUrl and in the one-time message post, the observable chain calls .a(rx.android.b.a_2.a()) and then .b(new ResultSubscriber() {...}). From how these are used, .a takes a scheduler and .b takes a subscriber. So they are probably observeOn with the Android main-thread scheduler, and subscribe. The same mapping is going into other places in the codebase, such as the view-point detail activity and the web action handler, so I'll use those same names. I'll write the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() there as well. That keeps the edit to the call sites, with no import change.

The behaviour has to stay as it is. handleQrCodeAndUrl and handleResult still run on the main thread. The comment saying the message is sent whether the fetch succeeds or fails still holds, and I don't touch the subscriber bodies. The other short-named Rx calls in the file still need a look. A quick check should confirm that both callbacks still run on the main thread and that the file builds against the real RxJava API.